The eighth prayer-times widget always shows the current prayer's icon. When the widget is set to highlight the next prayer instead of the current one, that icon no longer matches the highlighted prayer. The icon should follow whichever prayer is highlighted, so the widget stays consistent.

Right now WidgetProviderEight sets imageview_widget_eight_icon to this.currentPrayerIndex no matter what. That value appears to serve directly as the drawable resource for the icon. There is also a `highlighted` value in scope, and a value of 1 seems to mean the next prayer is highlighted. In that mode the text highlighting points at the next prayer while the icon still shows the current one, which is the mismatch. The fix is to choose the icon from the same condition: use this.nextPrayerIndex when highlighted == 1, and currentPrayerIndex otherwise.

I'm keeping this a ternary at the single setImageViewResource call rather than changing how currentPrayerIndex is computed. Other places probably rely on that field meaning "current". Visibility and the accent color filter stay as they are. I still need to confirm that nextPrayerIndex is always set to a valid drawable, including around the day rollover after the last prayer. A test should check that the icon resource follows `highlighted` in both modes.